The Share button on the share screen does not show a chooser titled "Share image using". It launches a plain copy of the send intent, and that copy has the title in the wrong extra. Users should get a proper system chooser with that title above the apps. The tests should expect this.

Today ShareImageListener builds the ACTION_SEND intent with the text and EXTRA_STREAM, copies it into a new Intent, and puts "Share image using" under EXTRA_INITIAL_INTENTS. That extra is meant for a list of intents, not a title. The copy is still ACTION_SEND, so no chooser appears and the title goes nowhere. I'll replace the copy with Intent.createChooser(share, "Share image using"). That gives ACTION_CHOOSER with the send intent under EXTRA_INTENT and the title under EXTRA_TITLE. While I'm in the catch block I'll log String.valueOf(e.getMessage()), because calling toString() on a null message would throw inside the handler.

The started intent is now the chooser, so tests that read EXTRA_STREAM straight from it break. In BlendEditorTest, the check that the saved file is sent has to unwrap EXTRA_INTENT before it reads EXTRA_STREAM. SavedPhotosTest should check the chooser's action and title for the Share button only, then unwrap it. Facebook and WhatsApp still send directly with their packages.